Sprite2DThumbStick reads touch coordinates and screen height through Puzzle1Renderer. That is a concrete puzzle renderer. It ties a general-purpose thumb-stick control to one puzzle, which makes it confusing to reuse in other scenes. The control should read these shared values through the common 2D renderer base class that Puzzle1Renderer extends. The hit test and movement should behave exactly as before.

Right now Sprite2DThumbStick's bounds check and updateMovement read Puzzle1Renderer.motionX, Puzzle1Renderer.motionY and Puzzle1Renderer.SCREEN_H. The touch test flips y against SCREEN_H, because touch y counts from the top while sprite y does not. It also uses strict inequalities, so touches exactly on an edge do not count. updateMovement centres the stick on the flipped touch point. Puzzle1Renderer extends AbstractScene2DRenderer. So these statics are probably declared on the base class and only reached through the subclass name. Java resolves them to the same field either way, which means naming AbstractScene2DRenderer directly does not change behaviour. It does remove the stick's dependency on a specific puzzle.

I am only switching the qualifier. I leave the strict comparisons, the y flip and the half-width and half-height centering as they are. I should check that motionX, motionY and SCREEN_H really are declared on AbstractScene2DRenderer and not redeclared in Puzzle1Renderer. If they were shadowed, the values would actually differ. A test should pin down that a touch strictly inside the stick's bounds hits and an edge touch misses. It should also check that updateMovement centres the stick on the flipped touch point.